Several methods on the IngenicoPINPadService113 interface have parameters named only i, j, s, s1 and obj. That makes computeMAC, verifyMAC and directIO hard to understand and implement correctly. Give these parameters meaningful names so the contract documents itself, with no change in behaviour.

The interface declares computeMAC(int i, int j, String s), verifyMAC(int i, String s, String s1) and directIO(int i, int j, Object obj). The names say nothing about which argument is the key slot, the message or the MAC, so implementers have to guess the meaning. validateFile already uses descriptive names (p_sFile, p_bCapturePAN), which shows the file has no fixed convention to follow. I will rename the first MAC argument keySlot and the strings message and mac. For directIO I will use command, data and object. I am leaving computeMAC's second int as j because I am not confident what it represents, and a wrong name would mislead more than a neutral one. The same goes for verifyAmount and enablePINEntry.

Java parameter names are not part of the method signature. Callers and implementations compile unchanged, though implementing classes will probably want matching names. There is nothing to test, since behaviour does not change, but the build must still pass.